LandingFragment refers to EventBus and ButterKnife through unclear single-letter names: an import of org.greenrobot.eventbus.j, a @j annotation on onEvent, and ButterKnife.a in onViewCreated. It should use the libraries' real public API so it builds, binds its views and still receives OpenFragmentEvent.

Right now onViewCreated calls ButterKnife.a(this, view) before it sets up the SensorManager and gyroscope sensor, and onEvent(OpenFragmentEvent) carries @Override plus @j from an import of org.greenrobot.eventbus.j. Those names are unclear and probably don't match what the published EventBus and ButterKnife APIs expose. If the build doesn't resolve them, the fragment doesn't compile. If the marker isn't the real subscriber annotation, EventBus probably never registers onEvent, and the OpenFragmentEvent handling keyed on this class name plus LocationManager's name silently stops.

The straightforward fix is to use the documented names. That means importing Subscribe, annotating onEvent with @Subscribe, and calling ButterKnife.bind(this, view). I prefer that to a local alias, since the documented names are what EventBus looks for on subscriber methods. LoginFragment, MnMFeedbackDialog and AppHomePageFragment use the same pattern, so they get the same renames: Observable, Parcels, Gson, findById and the support Fragment types.

The annotation has to sit on the override itself, next to @Override, and the override must still call super.onEvent. A test should register the fragment, post a matching OpenFragmentEvent and check that the handler runs. It should also confirm that the bound views are non-null once onViewCreated has run.